The real-name certification screen no longer builds. The face-verification SDK has moved to a new package with readable result types, and the shared base classes and profile view model it relies on have renamed their hooks. The screen must compile again against these APIs. It must keep loading the user's profile, refusing to upload while the portrait is under review, starting face verification with the server's timeout, and handling SDK success and failure in the right handlers. On success it must still broadcast the events other screens use to refresh their certification state.

The activity currently overrides a set of hooks that no longer exist under those names. It observes userInfoLiveData and calls loadProfile and fetchProfile on ProfileLightViewModel. It registers its portrait handler through setUploadPortraitListener and overrides buildPermissionRationale, usesTitleBar and readIntentExtras. The face callbacks take types from the old webank package, whose names b_2 and a_2 are unclear. The callback interface now declares onFaceSdkResult with WbFaceError and onFaceVerified with WbFaceVerifyResult, both from the tencent huiyansdkface package. FacePresenter now takes a RealInfoEntity.SdkInfoBean where it used to take FaceVerifyParams.

The face callbacks need the most care. Today the activity's onFaceSdkResult holds the success path: it logs "sdk成功", sets the reviewing state and starts the timer before requesting the result. Its onFaceVerified holds the failure path, which shows the retry dialog. In the interface the names mean the opposite: onFaceSdkResult carries the error and onFaceVerified carries the verify result. Swapping only the parameter types would attach a failure object to the success body, and @Override would reject it anyway. I keep each body with its meaning. The success logic moves under onFaceVerified(WbFaceVerifyResult), and the failure dialog moves under onFaceSdkResult(WbFaceError). The bodies themselves stay the same, so the reviewing state, the timer and the dialog buttons that reset the state to 0 behave as before.

The view model side is mostly renaming. I observe profileLiveData and call loadProfileByLight with the uid twice, as before. fetchProfileByLight now emits TypedResponse<UserInfoEntity> instead of JsonResponse, so the portrait check reads getData() where it used to read getResult(). The rule stays the same: when response.success is set and data.profile.portrait_sta equals 2, the "头像正在审核中" toast is shown and nothing is uploaded. Otherwise the upload goes ahead. The null checks on the data and its inner data field stay.

The base-class hooks follow the new names. setPortraitCallback replaces setUploadPortraitListener, buildPrivacyNotices replaces buildPermissionRationale, and onSdkResult now takes SdkInfoBean. The hook that returned true as usesTitleBar becomes shouldHandleUploadResult, still returning true. The name suggests the base class uses it to route upload results, probably to the portrait callback, but I still need to read the base class to confirm that returning true is correct here. readIntentExtras is no longer a base method. I add an initData override that calls it, so intent parsing and creation of the rotate animation still happen during setup. If initData isn't actually called from the base lifecycle, those steps would quietly stop running, so I'll check where it gets called.

On certification success the activity posts three EventBus events. DefaultFlagEvent(true) stays. The other two event classes are replaced, and the new types live in app.event and the dorrenex widget package. I post PatchStubG and PatchStateHolder in their place. Subscribers match on the class, so I need to check that every screen that refreshed on the old events now subscribes to these types. Otherwise the posts do nothing. The PatchStubG import also sits outside the com.seldato package, which is worth a second look.

Testing should pin down the callback mapping most of all. A WbFaceVerifyResult must reach the success path and start the timer, and a WbFaceError must bring up the failure dialog. Beyond that, a portrait_sta of 2 must block the upload with the toast, and a null faceInfo in onSdkResult must still close the loading dialog. A successful certification should post all three events. Launching the screen without an intent should still skip setup without crashing.